When WeChat Pay comes back unpaid and the shopper taps pay again on the payment screen, the retry should pay the order that already exists rather than place the same order a second time. The order list should still show one unpaid order.

In PaymentSelectedActivity, the onSuccess callback for order creation dismisses the progress dialog and reads "orderNum,fee" from the model. It never clears payFunKey, though. That field probably decides whether a tap on tvPay creates the order first, so a second tap after a cancelled payment creates the order again. I'll set payFunKey to null as soon as creation succeeds, before the payment step, because from that point the order exists. This keeps the fix at the one place where the state really changes, and leaves the pay path alone. I still need to check that a null payFunKey sends the tap down the pay-existing-order branch and cannot hit a null dereference.

In OrderJobsTest, after the first "支付取消" toast and the check that the screen is still open, the test should reset ShadowToast so the earlier toast cannot satisfy the wait. It then taps tvPay again and waits for the cancellation toast once more. After that, orderList(1) should still show a single 待付款 order with both bags and ¥1358.00.